The view binding classes and fragments cast every result of a view lookup explicitly, even though the lookup is generic and already returns the declared type. The casts only add noise and trigger redundant-cast warnings. The code should drop them and keep the same behaviour.

In `UsersRecommendItemBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to `CircleImageView` or `TextView`. The lookup is probably generic and infers its return type from the assignment target, the way `findViewById` does on current SDKs. If so, those casts are redundant. I will drop them and leave the declared local types in place. Type inference then does the same job, and a mismatched view still fails at runtime with a `ClassCastException`. So the comments about the avatar having to be a `CircleImageView` stay accurate. The null checks and `break missingId` flow do not change.

The same cleanup belongs in the sibling bindings (`AgreementBinding`, `ThirdLoginBinding`, `EmptyViewBinding`, the dialog and list bindings) and in the `findViewById` calls in `MainNavFragment_01`. Other files still need a look for the same pattern. Before relying on inference, I should confirm that the `findChildViewById` signature is generic. If it isn't, removing the casts would not compile. A test should check that binding a valid layout still works, and that a wrong view type still throws.